The external import (link wizard) screen fails silently when something goes wrong or when the user should be told what happened. If skipping an app fails, if a skip can be undone, or if an undo fails, nothing is shown. The view model already reports these outcomes. The screen should show each of them to the user as a short, transient message at the bottom, so the user knows what happened and can act on it.

Right now ExternalImportRoot only collects `state`, starts `scan()`, and renders the header, the cards, and `state.errorMessage` as a red text line. The view model is moving to a buffered Channel of one-off `events` of type ExternalImportEvent. Its skip, skip-remaining and undo helpers send events on that channel: `SelectionDefaults` when an undo fails, `AppListEvent.ShowError` on a snapshot or skip failure, `ImportUndoable` after a successful skip, and `ImportComplete` when everything is handled. Nothing on the screen consumes them yet, so these messages never reach the user. Putting them into `state` instead would mean clearing a flag after each display, and it would risk a message appearing again after recomposition. A channel-backed flow collected once in a LaunchedEffect keyed on the view model is the cleaner fit.

I'll hold a remembered SnackbarHostState and collect `viewModel.events` in a second LaunchedEffect. The `when` must cover the sealed hierarchy exhaustively. Because AppListEvent extends ExternalImportEvent, its three subtypes appear as branches directly. The three message-carrying events become snackbars. For `ImportComplete` I do nothing for now, since the Done phase in state already shows completion. The SnackbarHost goes at the end of the Column. `showSnackbar` suspends, so messages queue in order rather than overlap. A test should send each event type and assert that the matching message text appears, and that `ImportComplete` shows no snackbar.